The Javadoc comments in the deals screen tests start with an "A09:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should read as plain descriptions of the behaviour being checked, with no such tag.

The class comment on DealsScreenTest and the comment on dealTabShowsTheDealOnItsFirstScreen both begin with "A09:". The sentence after the tag already states the behaviour fully: the deals screen and a tablet's search-mask teaser show the deals of the day with normal and deal prices, and a deal's tab shows its name, prices and countdown on the first screen. The fix is to drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I am not rewording anything else, because the descriptions themselves are accurate.

Other test files probably carry the same kind of prefix, and they should be cleaned up the same way so the suite stays consistent. That needs a search across the project. Nothing executable changes, so there is no behaviour to pin with a test. Compiling the tests and running the existing suite is enough to confirm nothing broke.